The adapters that render chat and visitor-detail text call the emoji-span helper in SpanStringUtils with a bare literal 1 as the emotion type. Nobody reading the visitor-details or chat-list code can tell what that 1 means, or whether another value would be correct. If the helper's emotion types are ever renumbered, these calls can quietly pick up the wrong emoji set. Every one of these call sites should say by name that it wants the classic emoji set. How messages render today must not change.

In VisitorsDetailsAdapter, three branches build the content text with SpanStringUtils.getEmotionContent(1, context, holder.itemVisitorsDetailsContentTv, …). The first is the fallback when the message is not an answer map. The second is the branch just before the filetype 6 visitor-info case. The third is the branch just before filetype 11, which applies the same "</li>" and "<br>" to newline replacement as plain text. ChatListAdapter does the same in three places: my-text messages, received text, and the received menu text. The 1 is a magic number that encodes which emoji set to use, and nothing at the call site explains it.

My fix is to give that value a name on SpanStringUtils, EMOTION_CLASSIC_TYPE, and pass it from every caller. The name belongs next to getEmotionContent, which is the code that interprets the number. I am not defining a local constant in each adapter, because that would scatter the meaning again. I am also not adding an overload that hides the parameter, because that would change the API surface for what should be a readability fix. Before switching the callers, I need to confirm that EMOTION_CLASSIC_TYPE resolves to exactly 1. If it has to be introduced, it must be defined as 1. Any other value would silently change which emoji images get substituted.

The change has to cover both adapters together. Otherwise some callers keep the literal and the type gets renumbered later, and those callers break. I also need to search the rest of the project for remaining getEmotionContent(1, … calls, for example in input or preview code, and convert them too. One odd detail stays as it is: the received menu call sizes spans against itemChatReceiveTextTv while setting the text on itemChatReceiveTextMenuTv. Changing that is a separate concern from naming the type.

A test should pin down that getEmotionContent called with the named constant returns the same spans as a call with 1, for a message containing a known classic emoji token. A simple assertion that the constant equals 1 guards against accidental renumbering. Beyond that, rendering in the visitor-details and chat views should look unchanged.